The test harness can only see Compose content that lives in the Activity's own window. A Compose dialog, such as the time picker behind the event editor's start date, opens in its own window, so tests cannot find or tap anything in it. Tests should reach the dialog that is showing as well as the screen behind it.

Right now nodes() walks the view tree under current.window.decorView only. It keeps the views that are ViewRootForTest and flattens their unmerged semantics trees. A Compose dialog gets its own window with its own decor view, so its ViewRootForTest never enters that walk. A tap looking for "Ok" in the time picker finds nothing. I could add a special helper for each dialog, but the event-editor test already has to do that by hand. It is better for the shared lookup to cover dialogs.

So I'll start from ShadowDialog.getShownDialogs(), keep only those still isShowing, and reverse the list so the latest dialog comes first. I skip any dialog whose window is null, then append the Activity's decor view, and walk each root with views(). Putting dialogs first matters because a lookup that takes the first match should hit the text the user sees on top, not the same text in the Activity behind. A dialog that has been dismissed must not leave stale nodes behind. A test should open a Compose dialog and tap a label in it through the shared helpers, and it should also check that the Activity's own nodes can still be tapped when no dialog is showing.